Tests that need the community home screen each wait for its news groups to load in their own way. NewsTest has a private helper for it, and DetailTest repeats the same wait inline. I want one shared way to get a loaded home screen from any test, so the wait condition lives in one place.

Right now NewsTest has a private home(main) helper. It waits until the fragment's rvNews RecyclerView has a HomeNewsAdapter with a non-empty groupListNews, then returns main.screen(). DetailTest's detail helper copies that waitFor condition word for word before it grabs the adapter. If the readiness rule ever changes, for example a different list id or adapter, the copies will drift apart.

I'll move home into the shared AppTest base class next to the other navigation helpers, such as the one that navigates and idles the main looper. That means AppTest needs imports for RecyclerView and HomeNewsAdapter. I'll delete the private copy from NewsTest. DetailTest will call home(main) and use find on the returned fragment instead of repeating the wait. The safe-call chain stays the same, so a missing view or adapter while things load still just keeps the wait going. This change affects only the test helpers, not app behaviour, so the existing news and detail tests passing unchanged is what confirms the move worked.